The base dialog fragment that every dialog in the app builds on overrides and calls fragment methods under short, unclear names such as G1, O1, l0, f0, t() and m(). These do not read as the standard Fragment and DialogFragment API, so the overrides probably do not hook into the real lifecycle or show/dismiss calls, and the code is hard to maintain. The class should use the public framework method names. Showing, dismissing, style setup, window layout and keyboard hiding should keep working as they do now, and dialogs that extend this class and the screens that open them should compile and behave the same.

The base dialog class does a few jobs. It reads the status bar height from the "status_bar_height" framework dimen and falls back to 0 when the identifier lookup returns 0. It hides the soft keyboard before dismissing. It avoids showing the same instance twice. It sets STYLE_NORMAL with BaseDialogFragmentStyle during creation. It applies width, height and gravity to the dialog window once the dialog exists. Every one of these reaches the framework through short names whose meaning is unclear: t() for the context, m() for the activity, G1 for dismiss, O1 for show, h0/i/o on the manager and transaction, l0/f0 for the lifecycle callbacks, M1 for setStyle and I1 for the dialog.

The trouble is that these names probably do not match the fragment library the project compiles against. If they don't, the @Override methods either fail to build or never get called. Then the style would not be applied, the window layout would not be set, and dismissing would skip the keyboard hide. I want each method to say what it does by using the public API: getContext(), getActivity(), dismiss(), show(FragmentManager, String), getFragments(), beginTransaction(), remove(), commit(), onCreate, onActivityCreated, setStyle and getDialog(). A thin compatibility layer that maps the old short names onto the real ones is possible. It would keep two vocabularies alive and still leave the overrides pointing at the wrong methods, so I'll replace the names directly.

I'm keeping the behaviour exactly as it is. The guard in show still returns early when getFragments() is non-null and already contains this fragment. Its inner null check is redundant, but I'm not changing logic in a rename. After that guard, show still removes the fragment in a transaction, commits it, calls super.show, and catches and prints any exception. hideKeyboard still returns when the activity has no focused view, because there is no window token to pass to hideSoftInputFromWindow. The style is still set in onCreate so it is in place before the dialog is built. The window layout still runs in onActivityCreated, after the dialog exists, with getDialog() passed to applyWindowLayout. The comments that refer to the old names (I1, l0) need updating so they name the real methods.

This can't land alone. Subclasses override lifecycle hooks under the old names too. CourseFilterDialogFragment, for example, overrides K0 and must override onViewCreated instead, and its javadoc mentions K0. Callers call G1 and O1 on dialogs. MyAccountInfoFragment's logout dialog needs dismiss() and show(getChildFragmentManager(), tag), and SettingFragment's privacy and open-source dialogs need show(getChildFragmentManager(), tag). The same callers also use t(), m(), N() and z1(), which become getContext(), getActivity(), getString() and startActivity(). SettingFragment's p0 becomes onCreateView. Other dialogs and fragments probably have the same pattern and each still needs a look.

One edge case still needs a look: callers pass getChildFragmentManager() where they used s(). I should confirm that s() really was the child manager in those spots, so the dialogs attach to the same manager as before and the duplicate check still compares against the right fragment list. The arithmetic in the layout code uses the WRAP_CONTENT ratio fallback and the display metrics. Only its context accessor changes there.

Tests should pin down five things. Calling show twice on one instance with the same manager adds it only once. dismiss() hides the keyboard when a view has focus and does not crash when none does. The dialog window gets the gravity and size rules after onActivityCreated. The BaseDialogFragmentStyle theme is applied. The status bar height comes back as 0 when the dimen lookup finds nothing. A compile check across all subclasses confirms that no override still uses an old short name.